GenreClickAction and the other click and composable callbacks hand back the unit result through `t3.x_2.a`, a name whose meaning is unclear to readers. They should return Kotlin's standard `Unit` value instead, so the code reads plainly and matches the types the callbacks are declared around.

In GenreClickAction both branches of the kind switch do the same thing: take the stored genre and push a GenreFilter built from its id and name onto viewModel. Then each returns `t3.x_2.a`. That value is the "nothing" result expected of an F3.a_2 callback, but the name gives no hint of that. I'll return `Unit.INSTANCE` in both branches and import kotlin.Unit. The push logic stays as it is, and I'll leave the duplicated branches alone to keep this change narrow.

This isn't a one-file fix. Many callbacks use the same return, including HomeViewState, PlanScreen, FilterClickAction, EpisodeItem and ScreenRecomposeLambda's local `unit`, so they all change together. Where a file imported `t3.x_2` directly, that import is dropped. Before I treat `t3.x_2` as fully gone I still need to search the whole project for remaining references. A test should check that clicking a genre still pushes a GenreFilter carrying the genre's id and name for any kind, and that the callback's result equals `Unit.INSTANCE`.